On the company talks screen, if a page request fails or comes back late, the list can end up in the wrong state. The refresh or load-more spinner sometimes keeps spinning after an error. A slow response from before a pull-to-refresh can also overwrite or append to the freshly loaded list. Stale responses should be dropped, and the list's loading indicators should always stop when a request fails.

Right now requestData fires NetUtils.companyTalks and applies whatever comes back, with only an mActive check in onSuccess. requestRefresh resets mPage to 0 but does nothing about requests already in flight. A load-more for page 2 that lands after the user pulls to refresh is therefore treated as current, and it mixes old data into the new list. onError also runs for stale requests and decrements mPage, which corrupts the counter for the new sequence. In the error path, neither rv_main.loadMoreFailed nor rv_main.refreshComplete is called, so the indicator is probably left stuck.

I'll add a counter that requestRefresh increments. Each request captures it, and both callbacks return early when it no longer matches. That is lighter than cancelling the HTTP task, and I'm not sure the networking layer supports cancelling anyway. Load-more requests don't bump the counter, so they still apply within one refresh generation. In onError I'll call loadMoreFailed for later pages and refreshComplete for page 0 before showing the error view, guarding the rv_main calls with mActive. A test should pin down three things: a load-more that completes after a refresh neither changes the list nor decrements mPage, a failed first page stops the refresh indicator, and a failed later page stops load-more.